The view binding classes for our layouts, such as the joke dialog, filter item, items header and checkout product set, depend on an unclear ViewBinding interface and ViewFinder helper from the p9 and v4 packages instead of the standard AndroidX view binding library. Because of this, the bindings sit apart from the rest of the toolchain and are harder to maintain. They should rely on AndroidX view binding and keep exactly the same lookup and missing-view behaviour.

DialogJokeBinding implements ViewBinding from v4. Its bind method looks up each child by id through ViewFinder.findView(id, rootView) and casts the result to ImageView, TextView or FrameLayout. Inside the labelled missingId block, any null result breaks out to the failure path. The comment on the jokes container already notes that a wrong view type fails at the cast and never reaches the null check, and that holds no matter which helper does the lookup.

The simplest fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). The AndroidX helper takes its arguments in the opposite order, root view first and then id, so every call has to swap them, not just change the name. I keep the explicit casts here. The other binding classes vary: some cast and some assign the result straight to a typed local, and either style is fine as long as the types match. The set of ids, their order, the null checks and the break to missingId all stay as they are, so a missing view is reported the same way.

The same change is needed in every binding class that imports p9.ViewFinder or v4.ViewBinding. ItemSuccessCheckoutProductSetBinding also reads ids through R.ViewIds, which should become R.id, so its id constants come from the same R.id fields the other bindings use. I still need to check the build for the AndroidX view binding dependency and for any remaining uses of the old packages. A test should bind an inflated dialog_joke and confirm every field is set. It should also remove one id and confirm bind still fails through the missing-id path.